The sequencer's project button does nothing today: the press reaches the activity, but nothing handles it. Users have no way to start a new project, open a saved one, save under another name, export the project with its samples, or delete one. Pressing the button should save the current work and open a project screen that has the project file and every loaded sample. Whatever project the user creates or picks there should then load in the sequencer. A quick double press must not open the screen twice.

In SequencerActivity the button dispatch handles messages 12 and 14 but has no branch for 13, so the project button silently does nothing. There is also no onActivityResult, so even if another screen were started it could not send back a project to load. openProject builds the saved-file path itself, as the store directory plus the name plus ".bin". The new project screen needs the same rule to list, create and overwrite projects, so I want one helper, ProjectController.projectFile, that both sides use. openProject keeps its null check and calls that helper instead of building the path.

For message 13 I add exportProject. It saves the model first, so the files handed over are current. If the save throws IOException, it shows "Cannot save the project" and stops, because passing a stale or missing file would be worse. It then builds a ProjectExportInfo with one TYPE_PROJECT item for the saved project file, using id -1, and one TYPE_SAMPLE item per slot, taking the id and path from that slot. I post a StartProjectExportRunnable on the sequencer view rather than starting the activity right away. That fits how the other button actions run, but it leaves a gap in which a second press could queue a second start. An exportPending flag closes the gap: set it after a successful save and return early while it is set. The runnable probably clears it once the screen has started, and that needs checking, or the button would stay dead after the first use.

On the way back, onActivityResult reacts only to request code 0 with RESULT_OK, and calls openProject with the PROJECT_NAME_EXTRA string. A cancelled screen leaves the current project as it is. I still need to confirm that the runnable starts the screen with request code 0, and that ProjectActivity always puts the name extra in any OK result. Otherwise openProject would receive null and fall back to a fresh model.

Tests should pin down the following. Two back-to-back presses of 13, followed by idling, start exactly one ProjectActivity. Its "exportInfo" holds one item more than the slot list. exportPending is false afterwards. Creating a new project on the screen and returning the result opens that project in the sequencer, stores its name in the project-name preference, and leaves its file at projectFile. Picking a saved project from the open list reopens that project.